In RealNameActivity, the real-name flow names the ID-number variable `IdNumber`, capitalised like a class. The receiving RealUploadActivity calls the same value `usercard` and has a misspelled callback class, `JoinMertchantlCallback`. Rename these to consistent, conventional names so the code is easier to read. Behaviour stays the same.

In `submit()`, the trimmed text from `idInput` goes into a local named `IdNumber`. The method checks it for emptiness and against `RegexUtils.isIDCard18Exact`, then puts it in the intent under the key "usernumber". The upper-case initial breaks Java naming convention and reads like a type. On the receiving side, RealUploadActivity stores the same value in a field called `usercard`. It also spells its review callback `JoinMertchantlCallback`. I'm renaming the local to `idNumber`. I'm giving the receiver's field the same name, so one concept has one name across both screens, and correcting the callback's spelling to `JoinMerchantCallback`.

I'm keeping the extra key "usernumber" as it is. The receiver reads that key, and changing only one side would quietly deliver null. Renaming the key isn't needed for readability. This is a pure rename, so the toasts, the validation order and the arguments passed to `joinMerchantRequest.execute` keep the same meaning. A test could check that a valid ID still reaches RealUploadActivity through "usernumber".